Our data classes and DTOs check parameters for null and compare fields for equality through an opaque helper. The helper is named `e_2`, with methods `g` and `b`, and it is imported from `app.font` in some places and from `dr` in others. Nobody reading `AppsGamesCatalogPromoBannerDto`'s constructor, `equals`, `writeToParcel` or its `Creator` can tell what these calls do without digging. We want these sites to use the standard Kotlin runtime intrinsics that every reader already knows. Behaviour must stay the same, and the same change should be applied across the other model classes that use the helper.

At present `AppsGamesCatalogPromoBannerDto` calls `e_2.g(value, "name")` on `title`, `description` and `button` in its constructor. It makes the same call on `out` in `writeToParcel` and on `parcel` in `Creator.createFromParcel`. Its `equals` chains `e_2.b` over `title`, `description`, `backgroundImages` and `button`. From the way they are called and the string arguments, `g` is probably a non-null parameter check that names the parameter, and `b` is a null-tolerant equality. The project already depends on the Kotlin runtime elsewhere, since `DefaultConstructorMarker` appears in sibling files. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the natural, well-known equivalents.

I could add a thin, well-named wrapper around `e_2`. That would still leave two helper locations, `app.font.e_2` and `dr.e_2`. Going straight to `Intrinsics` removes the indirection and makes every file consistent. In this file the `app.font.e_2` import becomes `kotlin.jvm.internal.Intrinsics`, and each call is replaced one for one with the same arguments and parameter-name strings. `backgroundImages` stays unchecked, as it is now. The same substitution goes into `AuthHashes`, `ActivityDestroyListener`, `GalleryState.Result`, `ResultState.Success`, `LoadResult.Success`, `CityItem.Data`, `JsBridgeEntry`, `RubricActionHandler` and `MainPageRubricNewsData`, plus the remaining users. Where `dr.e_2` is used fully qualified, an `Intrinsics` import is added. Afterwards I still need to check whether `e_2` has callers left before touching it.

The one real risk is a semantic mismatch. If `e_2.b` ever treated null differently from `areEqual`, or if `g` raised a different exception type or message, behaviour would shift. That needs confirming against the helper's body. Tests should pin down that constructing the DTO with a null `title`, `description` or `button` throws and names the parameter. They should also cover `equals` when fields are null on both sides and on one side, and a parcel round-trip that yields an equal object.